After confirming an archive in the directory listing, nothing opens it for extraction, and the user has no way to choose where the contents go. Confirming an archive should lead into decompression, with a prompt for the destination folder, so archives can be unpacked from the file browser.

DirectoryFragment already lists documents and handles long-clicks through ItemLongClickHandler, but it has no step that takes a confirmed archive into decompression. I am adding a public handleDocument(DocumentInfo) that hands the document to DecompressActivity. The activity, not the fragment, asks for the target folder. That keeps the folder picker and the extraction work out of a fragment whose lifecycle can end mid-flow. I pass the archive as the intent data using doc.derivedUri, so the receiving activity gets a plain content Uri and does not need a DocumentInfo from this fragment.

The fragment may already be detached when the call comes in. So I read getActivity() once and skip the launch if it is null, instead of risking a crash. I also need imports for Intent and DecompressActivity.

The call site that confirms the archive probably still needs a look, along with DecompressActivity's handling of the data Uri. A test should pin down that the intent targets DecompressActivity and carries the document's derivedUri, and that a detached fragment does nothing.